The module list screen still calls the old analytics, preferences and painting-task store entry points from the shared library. Those entry points have been renamed or moved, and the neighbouring fragments and dialogs in the same package are being moved onto the new ones at the same time. This screen has to follow so the app builds against one consistent library surface. Behaviour must not change: the same event names and bundles are logged, the same preference key is checked and set, and module list refreshes fire exactly when they do today.

Today ModuleListFragment logs all of its telemetry through Analytics.instance.logEvent. That covers the LDModuleList_Success, _NoEmpty, _Empty, _Error and _Loading statuses, ScrollToTop_Button_show, Explorer_onCreate and NoData_AutoRefresh_onCreate. Its first-run flag goes through PrefsStore.contains and PrefsStore.putBoolean. Refreshes and the task event upload go through PaintingTaskManager.STORE, in onStart, the swipe-to-refresh listener, the no-data auto refresh, and uploadTaskEvent when a brief is clicked. The library now exposes logging as EventLogger, preferences as PreferenceUtils, and the task store as PaintingTaskManager.PaintingTaskStore. ModuleClickListener, DailyBadgeFragment and BonusRewardDialogFragment are moving to those same names, so this fragment is now out of line with its siblings.

The fix is a call-site migration with no logic change. I import EventLogger and drop the Analytics import. Every Analytics.instance.logEvent call becomes EventLogger.logEvent, and I keep the argument order: for the bundle-carrying calls, the bundle from BundleFactory.bundleOf comes first and the event name second, which is how the sibling files call it. PrefsStore becomes PreferenceUtils, with the same context and key arguments. The refresh and upload calls switch to PaintingTaskManager.PaintingTaskStore with identical arguments. That keeps refresh(false) in onStart, gated by shouldRefreshOnStart, and refresh(true) in both the swipe listener and the one-shot auto refresh guarded by hasAutoRefreshed.

I could keep a thin local Analytics shim or a typealias so this file barely changes, but that would leave this fragment reading differently from the sibling files being migrated together. It would also hide the rename from anyone reading the code later. Renaming at the call sites directly keeps the package consistent and lets the compiler flag anything I miss.

One thing needs a deliberate look. The getImportedTaskIds call inside the success branch still goes through PaintingTaskManager.STORE. I have to check whether STORE remains a valid accessor next to PaintingTaskStore, or whether that call should move too. Mixing both forms in one file is at least confusing. I should also confirm that EventLogger.logEvent has both the single-string and the bundle-plus-name overloads, since this file uses both.

The edge cases are mostly about not drifting while renaming. Event name strings must stay byte-for-byte identical, or dashboards lose continuity. The preference logic must keep its order: if the key is absent it is written as true; otherwise the jigsaw check runs. The upload in the brief click still happens before the login check, so the event is recorded even when login takes over. The EventLogger import sits above the android imports rather than in sorted order. That is harmless, but a lint or formatting pass might want it moved.

For tests, I want the status observer to log the expected event name for each Status value and for the empty versus non-empty module branches. The scroll-to-top event should fire once per transition to visible, with the "page" to "module" bundle. Explorer_onCreate should carry the "from" argument, defaulting to empty. A test should show that the first launch writes the preference key and a later launch takes the jigsaw branch. The refresh tests should cover a swipe and the empty-data path with refresh(true), onStart with refresh(false) only when shouldRefreshOnStart is set, and the auto refresh firing only once.